In the campaign screen's item click handler, the adjusted list index sits in a local called `_pos`. That underscore name is unclear and sits awkwardly beside `pos`. Give it a name that says it is the item's position in the list, so readers can follow the handler more easily. Behaviour must not change.

Inside `onItemClick`, the handler receives `pos` and runs it through `UIHelper.getItemPosition(pos, false)`. The existing comment explains that the raw click position does not match the list index. The result goes into a local named `_pos`, and that local is used twice: once to read `id` through `findAsString("id")` and once to read `campaignType` through `findAsInt("campaignType")` from `list`. The leading underscore tells the reader nothing about how this value differs from `pos`. The two names are easy to mix up, and using the wrong one would index the list with the unshifted value.

I'll rename it to `itemPosition` and update both uses. It stays a local variable, not a field, so nothing outside the method changes. I'm not touching the call to `getItemPosition` or the comments, so the values read from `list` stay exactly the same. No other file refers to a local, and a compile plus a click on a campaign item to confirm the right detail screen opens is enough.